The shared search bar layout has renamed its clear ("x") icon. Because of that, SelectUserActivity and the other screens that include the bar no longer compile against the generated binding. The clear button needs to keep working as before: it shows when there is text, hides when blank, and clears the query on tap.

SelectUserActivity reaches the clear icon through binding.mergeSearch.imSearchClear. It shows the icon when the trimmed text is non-empty and hides it otherwise. On every text change it resets page to 1, clears the users and searches. Tapping the icon calls onClearSearchText. The included search layout now exposes that icon as imSearchIconClose, so the old binding property probably no longer exists. The fix is to point these three references at the new name. I'm not keeping an alias or renaming the layout id back, because every screen that includes the bar should agree on one name.

The same rename is needed in SearchContactsNewActivity, NewSearchCreateActivity, NewSearchForwardActivity, GroupMemberActivity and RemoveMemberActivity. Other renames land alongside it: the RemoveMemberActivity view-model methods and the AddFriendActivity routes. No logic changes, so whitespace-only input still hides the icon and searches with "". A quick check should confirm three things: the icon toggles with typed text, a tap empties the field, and an empty search reloads the list.